The coroutine lambda classes, including ScreenLoadJob, declare their continuation parameters and return types with the opaque r4.c_2 type. Reading and maintaining them would be easier if those signatures used the real kotlin.coroutines.Continuation<Object> type. The change should cover both constructors, m, and the cast in c, and it should be consistent across all the similar job classes without changing behaviour.

ScreenLoadJob extends t4.i_2 and implements a5.p_2. It has two constructors, and the five-argument one delegates to the six-argument one with null for d. Its m override builds a fresh copy of the job around a given continuation. Its c override casts the second argument and calls o with kotlin.Unit.INSTANCE. Every one of those signatures mentions r4.c_2. That name is unclear to a reader, even though the role of the parameter as a continuation is obvious. I want to spell it out as kotlin.coroutines.Continuation<Object>. The same pattern repeats in f1_2, TimerTicker, UpdateCheckLambda, e0_2, SignOutJob, OpenBillingPageJob, LoadDevicesJob and AccountFormJob, and probably in other classes too, so I update them together.

The risk is the override relationship. m is marked @Override, so the base class t4.i_2 must declare m with the same parameter and return types, and super(2, continuation) must accept the new type. I still need to check that the base class and any callers line up, or the build breaks. The unchecked cast in c keeps working as long as callers pass real continuations. A compile-level check across all the job classes, plus an existing coroutine run, should show that behaviour is unchanged.